The reset action for the channel search dialog still writes its second flag through a helper on DialogStates, and the guide screen's reset reads its flag through GuideScreenKt. Flag access for these screens should go through one shared set of channel-screen helpers, so behaviour stays consistent.

ChannelSearchResetAction picks its reset by variant. Variants 2 and 3 clear onDismiss, set visibleState to false, and then clear selectedState through DialogStates.setFlag. Variants 0 and 1 presumably set both flags directly, and the default branch already relies on ChannelScreenKt for idCounter. So this one file reaches into two different helper holders for channel state. I'm moving flag writes to ChannelScreenKt.setFlag. Bypassing the helper with a plain selectedState.setValue is not what I want. The class comment says variants 2 and 3 deliberately go through the helper, so that comment needs the same rename. Whether ChannelScreenKt.setFlag does exactly what the DialogStates version did still needs a check.

The same move touches StateResetAction. Its case 3 negates GuideScreenKt.isChecked, and it will now use ChannelScreenKt.isFlagSet. Its comment changes too, and it still negates the helper's result rather than the raw stored value. Any remaining callers of the old helpers need a look. A test should confirm that variants 2 and 3 leave onDismiss null and both flags false. It should also confirm that StateResetAction case 3 flips the value that isFlagSet reports.